The payment screen no longer fits the code around it. The cards list now reports through a listener that hands over the whole card response, and the API client is reached and cleaned up in a different way than this fragment expects. The wallet top-up handlers also go by other names now. Because of this, the screen is out of step with the rest of the app. When cards load, the wallet balance, its currency and the "use wallet" switch should come from that same response. Wallet requests should still be registered and dropped when the screen is destroyed.

Today PaymentFragment hands CardsFragment an anonymous CardsFragment.Listener. Its onPaymentModesAdded(isEmpty) only acts on a non-empty report: it sets cardCount to 1 and makes btnAddWallet and btnViewWalletHistory visible. An empty report leaves everything as it was. Nothing on this path touches the wallet balance text, the currency label or the wallet switch. The fragment reaches the client through ApiClient[mContext]. It registers subscriptions with DisposableManager().add and clears them in onDestroy with clear(). The top-up request subscribes AddWalletAmountSuccessConsumer and AddWalletAmountErrorConsumer.

CardsFragment's listener field is now typed CardsListener, and its callback is onCardsLoaded(CardsResponse) rather than a boolean. The anonymous object can't satisfy that. WalletCardsCallback already implements CardsListener. From the response it stores the wallet currency code in the fragment's label, formats the balance into tvWalletBalance and sets switchWallet. Only after that does it attach the change listener that calls payWithWallet, so restoring the saved state doesn't fire a wallet status request. I'll pass it `this@PaymentFragment` instead of rewriting that logic in Kotlin again. That keeps one place responsible for the wallet views.

The callback is Java and writes dialog.label directly, and it also keeps cardCount in step. So both properties become @JvmField, which exposes them as plain fields instead of getters and setters. It also calls dialog.getCachedView(id) to look up views. I'll add a small public getCachedView that returns `view?.findViewById(id)`. The nullable return matters: the callback asserts non-null with Intrinsics.checkNotNullExpressionValue, so it will throw if cards arrive after the view is gone. It also throws on a null response. The client calls move to ApiClient.getInstance(...), DisposableManager().addDisposable and clearDisposables(). The top-up subscription switches to WalletSuccessConsumer and WalletErrorConsumer.

Edge cases worth checking: isUseWallet may be null, and the callback treats only an explicit true as checked. The old listener revealed btnAddWallet and btnViewWalletHistory and never reset cardCount on an empty report. I still need to look at whether WalletCardsCallback sets cardCount and shows those buttons the same way. If it doesn't, that visibility has to live somewhere else. I also need to confirm payWithWallet exists on PaymentFragment with a Boolean parameter and is callable from Java. The comment above the cardsFragment construction should say what the callback keeps in step with the loaded cards.

A test should load a cards response with a currency code, a balance and isUseWallet true. It should check that label, the balance text and the switch are set, and that no wallet status request goes out while that happens. Toggling the switch afterwards should issue exactly one changeWalletStatus call. With isUseWallet null the switch should stay off. A successful top-up should go through WalletSuccessConsumer. Destroying the fragment should call clearDisposables so pending wallet requests stop calling back.